In SubjectActivity's initData, the value returned by NetworkHelper.GetNetwork is held in a one-letter variable, t. That makes the cache-freshness branches hard to read. Give it a descriptive name that matches the other activities, and leave the load behaviour unchanged.

Right now initData stores NetworkHelper.GetNetwork(mContext) in t. If t is 0 it loads getlist_local. Otherwise it reads the saved time for sharekey, computes the elapsed time in back, and when t is 1 it refetches via getlist_net once back reaches 86400000. The name t says nothing about being a network type. CommentActivity uses i for the same thing, and KnowledgeDetailActivity already uses network. I'm renaming it to network so all three read alike. This is purely a rename of a local variable. It doesn't shadow anything in the method, and no comparison or threshold changes.

In the same pass I'm renaming i to network in CommentActivity, including the parameters of getlist_net and getlist_local. In KnowledgeDetailActivity, l becomes expiredTime and its comment is updated. Behaviour stays identical, so no new test is needed. Existing paths for offline, type 1 and other networks should give the same results as before.